Every Robolectric test that talks to the catalogue back end repeats the same setup. Each one picks a free port, points the program at it through the "telmore.server.url" system property before the class runs, and clears the property afterwards. The copies have already drifted in their comments. I want that setup written once and shared by every such test, so the tests stay consistent and a new back-end test needs no copy-and-paste.

Today each of these test classes, TrackLookupTest among them, has a companion object with a mutable port. Its @BeforeClass method takes a free port from a throwaway java.net.ServerSocket and sets "telmore.server.url" to a localhost GraphQL URL on that port. Its @AfterClass method clears the property. Each test then starts a CatalogueServer on that port and stops it in @After. The address has to exist before the program's start resolves its client, which is why it is done at class level. I'll move this into a shared JUnit class rule, BackEndAddress, in the backend package next to CatalogueServer. Its before and after steps do the same work, and a BackEndAddress.port() accessor gives the chosen port to the instance-level server.

I prefer a rule over a shared base class because these tests already use @RunWith and have nothing else in common. A rule composes and leaves each class's own structure alone. One ordering point needs care. The rule must run before the instance field creates the server, which a @ClassRule does. port() should probably fail loudly if it is read before the rule has set it, rather than quietly returning 0. The other back-end test classes switch to the rule in the same way. Their existing tests are what check this: they should still reach their fresh server on every run.